In the composition list, section title rows sometimes stay collapsed and invisible after the list is refreshed or scrolled, even when they should show. Refreshing the items can also wipe out toppings held elsewhere. Titles should reappear reliably, and refreshes should leave outside lists untouched.

In TitleViewHolder, when the title should hide, the binding logic sets itemView's layout height to 0 and makes textTitle GONE. In the other branch it only sets textTitle's height and visibility and never restores itemView's height. Once a holder has been collapsed, it stays at zero height when it is recycled for a title that should show. I will capture the row's layout-params height in the constructor as rowHeight and put it back in the visible branch. I prefer this to hard-coding a value, because it keeps whatever the layout defines, including WRAP_CONTENT. A test should bind a holder hidden, then visible, and check that the height is restored.

In setItems, toppings.clear() empties the list in place. That list probably shares a reference with a caller's collection, so I will give it a fresh ArrayList instead. Other places that read toppings still need a look to confirm none of them hold on to the old instance.